When the framework re-creates FileDynamicFragment through its no-argument constructor, for example after a configuration change or process restore, the fragment has no context. Anything in setup that relies on context then misbehaves. The re-created fragment should work just like one built normally.

Today the fragment keeps a `context` field that one of its constructors probably sets. The public no-argument constructor, which the framework uses to re-create the fragment, leaves it unset, and its doc comment says so. `onCreate` then calls `initData()`, which builds the lists and adapters before `onCreateView` attaches them. Adapters usually need a context, so on the re-creation path they probably get null. By `onCreate` the fragment is attached, so `getActivity()` is available. I'll fill `context` from it there, but only when it is null, so a context passed through the other constructor is still used.

I could instead read `getActivity()` at every use site. That touches more code and risks missing one. Setting the field once before `initData()` covers every later use. The doc comment on the no-argument constructor has to be updated to match. A test should re-create the fragment through the no-argument constructor and check that `context` is non-null after `onCreate` and that the lists and adapters are built without error.